The search history adapter tells its RecyclerView about data changes through methods with single-letter names (s, v, u, z, A). Nobody reading it can tell what each call does, and it no longer fits the RecyclerView.Adapter API as documented. The code should call the standard notification methods by their real names, so the list updates as expected and the code can be maintained.

Right now the adapter signals changes with cryptic calls. In the constructor it calls s(). When an item already in the history is moved to the front with Collections.swap it calls v(pos, 0), and when a new item is inserted at index 0 it calls u(0). clearHistory calls z(0, sz) with the old size, and onItemRemoved calls A(actualPosition). From where each call sits and what arguments it takes, these are probably the adapter's data-set-changed, item-moved, item-inserted, item-range-removed and item-removed notifications. I'll replace each one with the documented method: notifyDataSetChanged, notifyItemMoved, notifyItemInserted, notifyItemRangeRemoved and notifyItemRemoved. The item list logic stays exactly the same.

Other files need the same cleanup. The calendar fragment uses k, I, O().g() and B on its widget, and those become addDecorators, setDateSelected, state().edit() and invalidateDecorators. One edge case still needs a look: onItemRemoved passes indexOf's result to the removal notification even when the item is missing, which would be -1. A test should check that adding an existing item, adding a new item, clearing the list and removing an item each produce the matching move, insert, range-remove and remove notifications at the right positions.